Screens that pair a TabLayout with a ViewPager2 (the My Visits screen, for one) have no shared helper to connect the tabs to the pages. Callers, Java ones included, need a simple static call that links them, leaving each tab's icon or text for the caller to set.

ViewUtils is an object of @JvmStatic helpers, such as inflate, which exist for callers that hold a view or context rather than using the package's extensions. Nothing in it covers tabs. With ViewPager2, tabs no longer bind through the old setupWithViewPager path. They need a TabLayoutMediator, and someone must call attach() on it. The new My Visits binding exposes a tabLayout and a viewPager, so that screen probably needs this. Writing the mediator in every Java caller is noisy, so I'll add a static attachTabs(tabLayout, pager) that builds one and attaches it.

I'm passing an empty tab-configuration lambda on purpose. The caller styles each tab after attaching, which is how the KDoc puts it. One edge case: the mediator rebuilds tabs when the adapter changes, so labels a caller set earlier could be lost. The adapter should probably be set before this call. A test should check that after attaching, the TabLayout's tab count equals the adapter's item count, and that selecting a tab moves the pager.